Every ad event in the SDK is recorded through a logger call named `logAdFailure`. That covers requests, fills, displays, clicks, revenue and real failures alike. The name misleads anyone reading the listeners or the managers into thinking a success path is an error path. The logging entry point should carry a neutral name that fits all the events it records, and the recorded events should stay the same.

In `InterstitialAdListener`, `onAdLoaded`, `onAdDisplayed`, `onAdClicked` and the display-failure callback all call `AdEventLogger.logAdFailure`. The event names passed are "adsdk_filled", "adsdk_displayed", "adsdk_click" and "adsdk_displayed_failure". Only one of these is a failure. The same pattern appears in the MAX and AdMob reward, banner and revenue listeners and in `InterstitialAdManager`/`RewardAdManager` for "adsdk_request" and "adsdk_show". The function is really a generic event logger with a misleading name. One listener even needs a comment to explain that displays go through `logAdFailure`.

I'm renaming it to `logAdEvent` and keeping the same parameters and the same event-name strings, so analytics output is unchanged. I don't want to add a second function beside the old one: it would duplicate logic, and mixed call sites would keep the confusion alive. Renaming the one entry point and updating every caller is simpler. That includes the static import in `MaxRewardListener` and its comment. The named-argument callers (`eventName`, `placementId`, `unitId`, `placementName`, `format`) still compile only if the parameter names stay as they are. The callers in other files get the same rename. A test should confirm that each callback still emits its original event name with the same fields.